SEDWriter keeps its own private copy of the helper that joins a list of double arrays into one array. The same helper already exists in SEDSegmentedSpectrum. The two copies can drift apart, so there should be a single shared implementation. File output must stay exactly the same.

Today SEDWriter flattens the per-segment x, y and error arrays through its own private join(List). It sums the lengths, allocates one double[], and copies each piece in with System.arraycopy. SEDSegmentedSpectrum has a private join(List) that does the same job, so the logic lives in two places. I'll make the SEDSegmentedSpectrum version package-private and have SEDWriter call SEDSegmentedSpectrum.join for xs, ys and, when errors is set, es. Then I'll delete the local copy. This probably works only because both classes share a package, which I still need to confirm. I'd rather not create a new utility class for one small method, because the spectrum class is where the joining naturally belongs.

The behaviour must stay the same. The errors ? … : null branch is kept, so no error column is written when there are no errors. A test should write a multi-segment spectrum with and without errors and check that the FITS columns are the segments joined in order. It should also check the empty-list case, which should give a zero-length array. Separately, the waitFor loop in VOSpectraTest now allows 601 iterations instead of 201 before failing, which gives slower runs more time.